When resetting a forgotten device password, the app decides whether to apply the SDK encryption for app type 101 by checking the wrong value from the app provider. The check should use the actual app type, so 101 builds send the encrypted password and others keep the RTSP form.

Right now the forget-password presenter builds the RTSP challenge password and then compares `ProviderManager.getAppProvider().getLogicAccountCustomProvider()` against 101 to choose the SDK-encrypted path. That accessor's name is unclear, and it does not read as the app type. So the branch probably never matches the builds it is meant for, or the call no longer fits the provider interface. The other presenters for modify-password and device sharing make the same 101 test, and they are moving to `getAppType()`. I want this presenter to match them, not keep a separate accessor or add a new one. I need to check the remaining callers of `getLogicAccountCustomProvider` across the project.

Nothing changes inside the branch. The buffer size still comes from `newPwd.length()`, for example 26 bytes for a 10-character password. Outside 101, `newChallengePwd` stays in the RTSP form. A test should pin two cases. With app type 101, the encrypted output replaces the RTSP password. With any other type, the RTSP password is sent unchanged.